The air-conditioner API builds its device lookup key through a helper in a dialog utilities class. A headless MQTT SDK should not depend on UI dialog code just to join two strings. The key should be the device type and subtype joined with no separator, the same form the state-report handling already uses, so that lookups match across the SDK.

In AirConditionerApi, both the control call and the status-read call build one key with AlertDialogUtils.buildKey(deviceType, deviceSubtype). That single key feeds getAddDeviceType and the mode-subtype lookup, so both come from the same pair. The RequestManager state handling documents its own lookup key as the type and subtype joined with no separator ("A" and "B" give "AB"). The other API classes are dropping their AlertDialogUtils dependency too, so DeviceApi can call getAddDeviceType(deviceTypeId + zoneId) directly. I could move buildKey into an SDK-side utility, but deviceType + deviceSubtype is clearer and matches RequestManager, so I inline the concatenation.

It is unclear exactly what buildKey does. If it trims input or handles nulls, inlining changes that: a null subtype would now become the literal "null" inside the key. I need to check what callers pass before relying on this. Once the import is gone, no other use of AlertDialogUtils can remain in this file, and the compiler will catch any I miss. A test should check that type "A" with subtype "B" gives "AB" for both the control path and the status-read path, and that this key resolves the same way RequestManager resolves report keys.